The Robolectric test base only knows how to launch the app and wait for the home screen, so the suite covers little more than the splash-to-home hop. We want real behaviour covered: the prompt field, its character count and clear button, the hint list, the generate flow with its loading and error dialogs, the result screen, stored preferences, and the open counter on a second launch. Writing those tests needs the shared base to offer short, readable ways to reach screens, bindings, dialogs, strings and list items, and to wait on async state. Without that, each test repeats the same plumbing.

Today the test base has a polling waitUntil that calls idle() and then sleeps 10 ms until a condition holds or 15 seconds pass. It also has a currentScreen() lookup on the nav host's child fragments and launchToHome(), which waits for a fully qualified HomeFragment. Anything past that has to be built by hand in each test: finding the data binding of a fragment, finding the dialog that is showing, reading a string resource, clicking a RecyclerView row that may not be bound yet, reading a DataStore flow. The tests I plan for home, start and preferences need all of these, so the helpers belong in the base.

I'll add a generic waitForScreen<T>() as a reified inline extension on MainActivity. It waits on currentScreen() is T and returns the cast fragment, so the other tests share one wait, while launchToHome keeps its own waitUntil. Fragment.binding<T>() wraps DataBindingUtil.getBinding(requireView()). For dialogs I'll use ShadowDialog.getShownDialogs() and pick the last one that is still showing and holds a given view id. The app uses custom layouts for both the loading spinner and the error dialog, so a view id identifies them better than a title or class would. The text() and string() helpers keep assertions short. Flow<T>.now() just runs first() in runBlocking, which is enough to read DataStore preferences in tests. RecyclerView.clickItem first waits for the view holder at that position, because the adapter may not have laid out yet. Then it clicks the row and idles, and View.click() does the same click-and-idle for plain views.

I'll also tighten the polling loop to idle(16) and then sleep 5 ms. That way the main looper advances in frame-sized steps each time round, instead of only running what is already due. I expect coroutine and network work on real threads to hand results back more quickly that way. The 15-second timeout stays the same, and so does the final idle() after the condition passes.

Edge cases: shownDialogWith must skip dialogs that were shown and later dismissed. The isShowing check covers that, so a test can assert that the spinner is gone once the result screen appears. clickItem must not throw an NPE when the row is not bound yet, and the wait handles that. The tests should pin down the character count and the clear button toggling, hints cycling and wrapping around, the short-prompt error dialog, the spinner showing and then going away, the result prompt and pixels, the server-failure dialog, preference defaults and round-trips, and the open count reaching 1 only on the second launch.